The studio feedback chat service is built from the wrong value: it receives a page id instead of the chat base URL from the remote config. The chat should be built from the configured studio feedback base URL, and rebuilt when that URL changes, so requests reach the right server.

Today `ChatApiFlowCollector` waits for a `PageLoaded` state, casts `state.page` to `PageData` and emits its `pageId`. Downstream, that value is probably what reaches `ChatApiServiceFactory.create(baseUrl)`, so the service gets an id where it needs a URL. The wiring around it is also moving to the remote config source (`SoundsFirebaseRemoteConfigDataSource.getConfig()`) and feeds this collector through `transformLatest`. So the collector should read `state.data`, cast it to `RemoteConfigValues` and emit `studioFeedbackMessiBaseUrl`. I still need to check that `PageLoaded` exposes `data`.

I am keeping the documented contract: non-loaded states emit nothing, and a loaded value of the wrong type throws `ClassCastException`. A safe cast that silently skips would hide a wiring mistake behind a chat that never connects. Repeated identical URLs are probably filtered by the `distinctUntilChanged` downstream, so the collector does not need to handle that itself. A test should pin down three cases: loading or error states emit nothing, a loaded config emits exactly its base URL, and a loaded non-config value throws.